Several parameter names in the notification helper are misleading. createNotificationChannel takes a string resource ID under the name channelTitle, as if it were the title text. getChannelTitle and getChannelDescription take a NotificationType under the name notificationId. Dialog helpers have the same problem. The names should say what the values really are, so readers don't mistake resource IDs for text or types for IDs.

In NotificationUtil, createNotificationChannel receives channelTitle and channelDescriptionId. Both are Int resource IDs, and the code resolves both with context.getString. Only the description's name makes that clear. getChannelTitle and getChannelDescription take a NotificationType, but call it notificationId. That is wrong twice over: it isn't an ID, and notification IDs are probably a separate concept somewhere else in this object. I'm renaming channelTitle to channelTitleId so it matches channelDescriptionId. The NotificationType parameter becomes notificationType in both functions, and the when expressions switch on the new name. DialogUtil.showDialog gets the same treatment: title and message become titleId and messageId, and listener becomes onButtonClickListener, since it is the OK button's handler.

I could change the types instead, for example by annotating them with @StringRes, but a rename keeps this purely cosmetic. Behavior stays identical, since only local parameter names change. The notification functions are private, so no callers elsewhere need updating. showDialog is public, so I still need to check for call sites that use named arguments such as title = or listener =, because those would break. No new test is needed. The existing builds and tests passing unchanged is the check.